The password field built inside CommonItemPGE shows no placeholder text. Users see an empty box and cannot tell what to type into it. The field needs a hint that matches its mode: a login password in the default mode, or a six-digit trade code otherwise.

Right now CommonItemPGE creates pwdEdit in code. It clears the background and sets a text size of 15. The isDef flag picks everything else. With isDef true the field takes a text password capped at 16 characters. With isDef false it takes a numeric password capped at 6. Nothing ever sets a hint, so the field starts out blank in both modes. Since the background is null too, nothing tells the user what the field is for.

I'll set the hint on the same isDef branch that already drives the input type and length filter, so all the mode-specific setup stays in one place. I'll reuse the existing string resources register_pw_empty and openacc_trade_code_empty rather than adding new text. I should still confirm those strings read well as placeholders and not only as error messages. A test should check that the default mode shows the password hint and the other mode shows the trade-code hint.